Across the merchant app, every screen that handles a server response decides success by comparing the response code against the literal string "00000". In the shopping order detail screen alone that comparison is repeated in about eight callbacks, and the same literal appears in the goods, order list, delivery, search, discount and assistant screens. This makes the meaning of the code hard to see and easy to mistype. Changing it would mean editing dozens of places. The success code should be defined once, in a named place shared by all request handlers. Each screen's success and failure behaviour must stay exactly as it is now.

In the order detail activity, each network callback does the same thing first. It dismisses the progress dialog, then tests `response.getRspCd().equalsIgnoreCase("00000")`. If the test passes, the callback runs the success branch. That means storing the detail bean and rendering, sending "refreshOrderDetail", showing toasts such as "退款成功" or "配送成功", or opening McOrderExpressDeliveryActivity. On any other code the callback shows rspInf or a generic message. The literal appears in the detail load, the helper-count check, the plain action calls, and the express lookup. The comment above the detail load already explains that "00000" is the only success code. That shows readers need this fact, but the code never names it.

The problem is not a wrong result. The success code is a protocol constant, and it is spelled out inline in every handler across many activities. A typo in any one copy, such as "0000" or a letter O, would compile without complaint. That screen would then treat every response as a failure. Nothing ties the copies together either. If the backend ever adds or changes a success code, someone has to search the whole app for the string.

I plan to add one constant, `HttpRspCd.SUCCESS`, in the request package next to the other HTTP response beans, and replace each literal with it. I am keeping the comparison as `equalsIgnoreCase` on `getRspCd()` and not switching to `equals` or adding a helper method such as `isSuccess(response)`. Changing the comparison would be a behaviour change, even if a small one. A helper would need a common response supertype. These callbacks take HttpAstResponse, HttpCommonRspBean, HttpSellerSelectDeliveryRspBean, HttpShoppingOrderDetailRspBean and others, and I have not confirmed they share one. A constant is the smallest step that removes the duplication and leaves every branch unchanged.

The edge cases stay exactly as they are. `getRspCd()` is still dereferenced directly. A null code throws inside the same try blocks as before, which most of these handlers have. McOrderListActivity still checks `data == null` before the code. The case-insensitive match is unchanged, though for an all-digit code it makes no difference. The constant must hold exactly "00000" and be a compile-time String so the comparisons behave identically. The comments that mention "00000" can stay, since they still describe what the constant means.

Other files need the same edit: McCommodityListActivity, McOrderListActivity, McShoppingOrderListActivity, McOrderExpressDeliveryActivity, AddLimitimeDiscountActivity, McCommodityAddActivity, McCommodityTypeActivity, AstDeliveryActivity, McSearchProdActivity and McAstActivity. Each gets the import and the substitution, and probably more screens do too. I will still grep for any remaining "00000" literals afterwards. Response codes compared elsewhere, or other codes with special meaning, may deserve constants in the same class later. For now I am only replacing the success code.

Tests should pin down that `HttpRspCd.SUCCESS` equals "00000". A response carrying "00000" should still take the success path, for example sending "refreshOrderDetail" and showing the toast. Any other code should still fall through to the rspInf-or-generic message path. A build check that no raw "00000" comparisons remain would guard against the literal creeping back.